The engagement page layouts give their views long, prefixed ids, so every fragment and helper has to reach them through generated names like storytellerEngagementBackgroundImage and storytellerEngagementPlayerView. Rename those views so the binding accessors are short and read naturally at each call site, with behaviour unchanged.

Today QuizPageFragment reaches the background image through binding.storytellerEngagementBackgroundImage. It uses it in two places: requesting a re-layout and reloading when the drawable is null, and handing it to the image loader in loadBackgroundImage. PageFragment does the same with that image and with storytellerEngagementPlayerView. BackgroundVisibilityUpdater toggles the image between GONE and VISIBLE. These accessor names come from the view ids in the layout XML, so the real change is renaming the ids. Every Kotlin reference then moves to backgroundImage and playerView in the same step, or the build breaks.

I'm not adding wrapper properties or aliases, because they would leave two names for one view. Other places probably reference the old ids too and still need a look: layout constraints, styles, other layouts, view tests and UI tests that match by id. Nothing should change at runtime. The null-drawable reload check, the GONE/VISIBLE toggle and reading the playback position from the player view all stay as they are. Existing tests that load the background image and keep the playback position should pass once their id references are updated.